With "Maintain Momentum" on, a linked entity should keep its horizontal speed and head the way the destination spawn yaw faces. Today the speed is kept, but the exit direction depends on the incoming direction and does not match the spawn yaw.

In myst_LinkController I take rotationYaw as atan2(r, t) of the incoming motion. Then I rotate (r, t) by the angle from cos and sin of -rotationYaw. For a velocity of speed s at angle θ, rotating by -θ doubles the angle and leaves (s·sin2θ, s·cos2θ). It should cancel the angle. The second rotation then starts from the wrong heading. Rotating by +rotationYaw maps the vector onto (0, s), pointing along +t. The later yaw step can then aim it correctly. Both steps stay plane rotations, so the magnitude is kept either way. That is why the current test, which checks the motion only by Math.hypot equals 1, never caught this.

The test should pin the exact components. With spawn yaw 0, motion (1, 0) has to come out as (0, 1). With spawn yaw 135, (0.6, 0.8) has to come out as (-√0.5, -√0.5). That fits x = -sin(yaw), z = cos(yaw). For the second link I switch the age identifier to 61, probably so it goes to its own destination and does not reuse the first one's state. I keep the existing block check at (0, 66, 0).